The Robolectric tests for this app each repeat their own startup code (splash screen to main activity) and their own helpers for reading view text and query results. This duplication should go. Every test should start the app and read values through one shared set of helpers, so that startup and lookups behave the same everywhere.

The StartApp test builds SplashScreen itself, takes the next started intent from its shadow and builds MainActivity from that intent. This is the same thing App.start already does. It then casts the lemons view to TextView by hand. Other tests have grown private helpers of their own: open, shown, text, tiles. So I am moving the shared pieces into App. That means an open(int...) that starts the app and clicks cards in turn, a string query helper, and text overloads for an Activity and for a View root. Once those exist, StartApp can call App.start and App.text. Keeping the copies in each test would leave several drifting versions of the same splash-to-main flow.

With the copies gone, StartApp no longer needs its imports of Intent, Robolectric and shadowOf. Because App.text returns a String, the printed lemons line stays the same. The query helper should fail clearly with an AssertionError when a query returns no row, rather than reading an empty cursor. App.number can then parse the result of the string helper. Each test should still pass and print exactly what it did before.